When an await in the ad test base class times out, its failure message lists the calls or server requests as they stood before the wait began, not what had arrived by the end. That misleads anyone diagnosing a flaky or timing-out test. The message should show the state at the time of failure.

In awaitCall and awaitRequest, the whole wait is nested inside the assertTrue call. Java evaluates arguments left to right, so the message string, built by concatenating calls or server.getRequests(), is formed before Device.runUntil starts polling. The contents are turned into text at that moment. If the 15000 ms wait then fails, the report shows the snapshot from before the wait, which is often empty or incomplete. It hides what really arrived, such as a different event or a late request. I'm changing the slow-page timeout test to point at a silent local socket, so timeouts like this are exactly what I need to read correctly.

The fix is to store the runUntil result in a local boolean first and only then build the message and assert. That way the string is made from the collection after polling ends. The wait logic, the timeout and the message wording stay the same. I could pass a lazy message supplier, but plain assertTrue only takes a String, so reordering is the simplest option. To check it, a deliberately failing await should report the calls or requests recorded at the moment of timeout.